The screenshot-share flow builds a QR code for the share URL, and its callback puts the code into the share view, sizes the view to the screen, draws it and hands the bitmap back. That callback logic is sealed inside an anonymous lambda in ScreenShot. The Java helper InflateLayoutToBitmapFunction, like UploadShotTask for the upload helper, refers to it through an unclear class name that the Kotlin source never declares. The callback work should be reachable as a plain static member of ScreenShot, and the QR path should run through InflateLayoutToBitmapFunction. The rendered share image must stay exactly the same.

Today the call to QRCodeUtil.createQRCode in ScreenShot passes a Kotlin lambda. That lambda sets the bitmap on iv_qrcode. It then measures inflateView at exactly displayMetrics.widthPixels and at most displayMetrics.heightPixels, and lays it out from 0,0 to the measured size. Last, it draws into a new ARGB_8888 bitmap and invokes callback with the result. InflateLayoutToBitmapFunction in the screenshot package wants to call this logic by name, but points at ScreenShot$inflateLayoutToBitmap$1.onQrBitmapReady. That name is unclear to me and is nothing the source defines, so the Java class has no stable target.

I will lift the body of the lambda, unchanged, into a member of the ScreenShot object. It takes the view, the context, the callback and the bitmap, and I mark it @JvmStatic so Java can call ScreenShot.onQrBitmapReady directly. It returns Any and ends with Unit, because InflateLayoutToBitmapFunction implements the raw Function1 and hands the return value back from invoke as an Object. The call site then builds an InflateLayoutToBitmapFunction from inflateView, context and callback. Because that class is a raw Function1, I cast it to (Bitmap?) -> Unit and suppress the unchecked warning.

I could keep the lambda and only fix the Java side. But the Java helper then still has nothing it can call by name. The helper also carries the ChangeQuickRedirect/PatchProxy checks around its invoke, so routing through it keeps that hook in the path. A named static method is the smallest change that gives both files one entry point that agrees.

Edge cases: the Java invoke casts its argument to Bitmap. A null from QRCodeUtil passes that cast and reaches setImageBitmap(null), so the view is still measured and drawn and the callback still fires. Any argument that is not a Bitmap would throw ClassCastException. The measure specs, the layout bounds and the bitmap config must stay byte-for-byte the same, so the output image does not shift.

The same pattern applies in ShotUploadHelper. There the delayed clipboard lambda becomes a @JvmStatic copyUrlToClipboard, posted with a 1000 ms delay through UploadShotTask, and UploadShotTask then calls ShotUploadHelper.copyUrlToClipboard. The imports of both Java helpers switch to the plain ScreenShot and ShotUploadHelper classes. A test should pin down that the callback gets one bitmap whose width equals the screen width and whose height does not exceed the screen height. It should check that iv_qrcode holds the QR bitmap it was given, and that a null QR bitmap still yields a callback rather than a crash.